The invite-people list screen in the promotion center, along with several other paged list screens, drives its pull-to-refresh layout through single-letter calls like `a(true)`, `m()` and `n()`. Nobody can tell what these do, and the code is fragile to maintain. The calls should use the refresh layout's readable public API, and refresh, load-more and end-of-list behaviour must stay exactly as it is.

Right now the activity calls `refreshLayout.a(true)` when a refresh starts. It calls `m()` then `n()` in both `loadSuccess` and `loadFailure`, and `a(false)` when a type-212 page comes back with fewer rows than `getPageSize()`. The surrounding logic, and sibling screens that use the same refresh layout, make the meaning clear: `a(boolean)` toggles load-more, `m()` ends the refresh animation and `n()` ends the load-more animation. So I'll swap them for `setEnableLoadMore(true/false)`, `finishRefresh()` and `finishLoadMore()`, keeping the same call order. That order isn't significant here, because `loadSuccess` and `loadFailure` call both finish methods on every response, whatever the type. I'm not wrapping these calls in a helper. A plain rename keeps behaviour identical and keeps the change easy to review.

The other list activities (income, search chapter, answer list, admin comment) have the same pattern. The admin comment screen also uses the load-more listener type and EventBus register/unregister through unclear names, so it all needs the same treatment, comments that mention `a(false)` included. Other callers probably remain and still need a look. A test should check that a short page disables load-more, a full page leaves it enabled, and a refresh re-enables it. It should also check that both animations stop on success and on failure.